The end-to-end job tests cover language switching, but nothing exercises the murshid's pilgrim-management flow. A regression there would go unnoticed. That flow is: seeing the pilgrim count, adding a pilgrim by typing a Hajj ID instead of scanning, sending the contact request from that pilgrim's profile, opening an existing pilgrim, locating them on a map, and deleting the contact. I want one test that drives this whole path against the fake server. It should check what the user sees and what the server ends up holding, so the murshid's core job stays working.

The test class already has a pattern for job-level tests. It seeds SharedPreferences, sets up an activity with Robolectric, and waits on the main looper with `await` until text or a started activity appears. `assertStarted` checks that an intent was started and that its component matches an expected activity class. `awaitStarted` polls `shadowOf(from).getNextStartedActivity()` and then delegates to it. There is no helper for dialogs, and the pilgrim flow leans on alerts: "Request has been sent" after adding a contact, and "The contact has been deleted" with an OK button after deleting.

The locate step opens an external map through an ACTION_VIEW intent with a geo: URI, so there is no component to compare against. As written, `assertStarted` calls `expected.getSimpleName()` in its message and `intent.getComponent().getClassName()` unconditionally. With a null class it would fail with a NullPointerException instead of doing anything useful. I will let `expected` be null to mean "any intent". The message loses the class name, and the component check only runs when a class is given. This is simpler than adding a second, near-identical waiting helper for implicit intents.

For alerts I will add `awaitAlert(message)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and its shadow message equals the text, and then returns the dialog so the caller can press BUTTON_POSITIVE. Matching on the message matters. An earlier dialog may still be the latest one, so checking only "is showing" could pass too early. `String.valueOf` guards against a null message.

The test logs in as H2001 with role MURSHID. It waits for "Pilgrims (2)" in `txtPiligrimis`, which depends on the fake server seeding two pilgrims; I should check that seed. Then it clicks `btnAddPilgrims` and expects BarcodeScanActivity. That activity fires the camera scanner right away, so I drain that intent before typing H1003 into `evHajjId` and calling `onClickpostContact`. The resulting SelfProfileActivity should show "Tariq Salem". Adding the contact should produce a pending contact request from H2001 to H1003. I read it at index 1 of `pendingContacts()`, which assumes the seed already holds one pending entry; that needs a look too.

Next, the RecyclerView is not laid out under Robolectric, so I measure and lay it out by hand before clicking `liname` on the first row. ProfileActivity should open with pageLoad "Pilgrim". Locate must give a geo URI starting at "geo:21.4225,39.8262", which are probably the seeded coordinates. Delete must show the confirmation, return to PilgrimsActivity, and leave no server contact that links H1001 and H2001. That assumes the first row is H1001. The check asserts that no single contact string contains both IDs, which is loose but independent of how contacts are shaped.

What the test pins down is the full murshid path. It covers entering an ID by hand rather than scanning, the request payload's source and target numbers, the map intent's action and coordinates, and the server-side removal after confirming deletion. The widened `assertStarted` keeps its component check for every existing caller that passes a class.